The external privacy half-pop activity calls span helpers on CoroutineContextUtils by names that probably no longer match what that utility class offers, so the activity probably does not build. The calls in question are the one that makes a piece of policy text a clickable link and the one that builds the welcome text. The activity should call the helper's current methods so the project builds again. Users should see no difference: the welcome text and the clickable privacy, user-agreement and galilao links must stay as they are, with the same link types.

In several places the activity builds a SpannableString from a formatted resource string and then calls CoroutineContextUtils.highlightClickableLink. Each call passes a context (the outer `activity` in one spot, `this` elsewhere), the spannable, the text to find (privacy_agreement, userAgreement or galilao) and an int of 3 or 0 that probably picks which policy the link opens. In the ads branch it also calls CoroutineContextUtils.buildWelcomeSpannable(this) to get the welcome text for mTextPolicyDesc. I still need to confirm in the utility class that these two names are really gone. If they are, the call sites are stale.

The utility probably offers the same operations as setPolicyLinkSpan and buildWelcomeText. I could add the old names back as wrappers in the utility. But that leaves two names for one operation, and nothing else needs the old ones, so I'll point this file's call sites at the current names and leave the utility alone. Before I do, I need to check that setPolicyLinkSpan takes the same parameters in the same order (a context, a SpannableString, the link text and the int type). I also need to check that buildWelcomeText returns a SpannableString, since the result goes straight into a variable of that type.

The arguments must not change. The "next" step keeps 3 for privacy_agreement. The first Europe step keeps 0. The assembled result keeps 3 for userAgreement and 0 for galilao. In that last case two spans go on the same SpannableString, so the helper must add a span without clearing earlier ones, as the comment there expects. The comment also says links are found by matching text inside the whole result, so the helper's text lookup must behave the same. The click listeners, the button labels and the setText calls stay as they are.

For checks, the first is that the module compiles. Beyond that, a test should open each flow and pin down a few things. The welcome text in the ads flow must match its previous content. The privacy link on the Europe first step and on the "next" step must be clickable and open the right document. On the screen with both links, the user-agreement link and the galilao link must each open their own target.